The CAB auth verification request hard-codes the product ID as a string literal inline, while the rest of the uploader is moving such fixed values into shared constants classes. Give the product ID a single named home so it is defined once, without changing what gets sent.

Right now the CAB auth request builds its verification URL with a URIBuilder. It adds userIp from CommonUtils.getHostAddress(), a hard-coded "LulkgVLX" as productId, and the caller's projectId unchanged. The literal sits in the request code with only a comment to explain it. The same cleanup is happening elsewhere: the SmartDownloader URL segments, the LogNCrash source and type, the Toast header keys, and the ObjectStorage header, limit and charset are all moving into constants classes. This file should follow the same pattern.

I'll reference a SMARTDL_PRODUCT_ID constant on SmartDownloaderConstants, import it, and trim the comment so it no longer says "literal". Keeping the ID next to the other SmartDownloader constants, rather than in a private field here, is the point: it gets one shared definition. The constant must hold exactly the current value. A test should build this request and assert that the productId query parameter is unchanged and that projectId still passes through.